When saving a full-size image fails because the file cannot be written, the app gives the user no feedback. Without a message, the user may think the image was saved. The save should visibly report the failure so the user knows to try again.

In the activity, saveAndScan catches the IOException, prints the stack trace, and then carries on. The caller still has a File object for a write that never finished, so the save or share path goes ahead as if it worked. I want saveAndScan to return null when it catches an IOException. The caller will then check for null, show an "Image problem" alert through AlertMessage.showMessage, and return before sharing or announcing success. Handling it at the call site keeps the dialog next to the other user messages and leaves saveAndScan free of UI code.

The test opens an image and then creates a plain file where the album directory should be. With a file in that spot the write has to fail. It then taps Save and waits for the latest alert dialog's title to read "Image problem". That pins down that a failed write produces the alert.